The face-services application record list currently shows the seeded applications along with the logged-in user's own. Those seeded records belong to another user. The list should show only the current user's applications, so nobody sees someone else's personal card requests.

Today the record list test waits for at least three data rows and then reads the third one after the header views, expecting the user's new 老年卡 application for 郑十 with status 未审核. That expectation only holds because the listing returns the seeded applications along with the new one. The seeded rows belong to another user, so the list is leaking entries that are not the caller's. The real fix probably belongs in whatever serves the application records, which should filter by the logged-in user. That code still needs a look, and this test should follow from it.

I want the test to pin the count down exactly rather than loosen it to "at least one". The wait becomes at least one row, followed by an assertion that there is exactly one row after subtracting headers and footers. That row is read at the first data position. If the seeded records come back, the test has to fail. The card type, name and status checks stay as they are.